This mapping file imports its criteria interface, Criteria2, from the taskmanager criteria package. Its sibling criteria types and the task runner use the scheduling criteria package, so the types don't line up and the file probably no longer compiles. It should build against the same Criteria2 the scheduler uses.

Right now the file takes Criteria2 from com.v3d.equalcore.internal.taskmanager.criteria. Everything next to it comes from com.v3d.equalcore.internal.scheduling.criteria: ClusterScheduledTask, ClusterScheduledTaskImpl, ExtendedCriteria, GpsCriteria and KpiCriteria. The other scheduling code, TaskRunner among it, is being pointed at scheduling.criteria.Criteria2 at the same time. If this one import stays, the mapper keeps naming a different type from the one its callers expect, or a location that probably no longer exists. Repointing the import is the smallest correct fix. I won't keep a forwarding type in the old package, because that would leave two interfaces with the same name that look alike.

There are several unrelated Criteria2 interfaces in the project. Among them are scenario.criteria.Criteria2 and internal.criteria.Criteria2, and the latter now extends ProviderCriterion. So I have to pick the scheduling one on purpose, to match the scheduling criteria this file builds. I still need to confirm that GpsCriteria, KpiCriteria and the other types used here implement scheduling.criteria.Criteria2, and that the methods the mapper calls exist on it. Compiling is the main check. A mapping test should confirm that the criteria it produces are accepted by CriteriaFactory and TaskRunner without casts.